The callbacks on SectionRateListener are named for the wrong quantities. The one called onSpeedChanged actually delivers the computed application rate. The one called onFlowChanged delivers measured pressure and set pressure. The one called onRateChanged delivers flow and target flow. The interface's own doc comment has to warn readers about this. Every listener, including the sprayer system test screen, ends up with confusing parameter names like input/minput or amount/targetmAmount. Callback and parameter names should say what each value really is, so that wiring a new display no longer depends on knowing the mismatch.

Today SectionRateHandler calls onSpeedChanged(rate) with the application rate. It calls onFlowChanged(measuredPressure, pwmValue), where pwmValue is really the uncapped set pressure, and in the other modes it passes (pressure, 0). It calls onRateChanged with flow and target flow. In this activity the single-argument "speed" callback is empty. The old onFlowChanged body writes measured/set pressure into pressureTextView. The old onRateChanged body writes the flow into capacityTextView, and in BSC_FLOW mode it also writes the target into capacity_target_value_textview. The names are simply shuffled, and the interface doc only describes the mismatch instead of removing it.

I'd rather rename the callbacks than add more comments. Each method name should state its quantity: onRateChanged(rate), onPressureChanged(measuredPressure, setPressure) and onFlowChanged(flow, targetFlow). The single-argument onPressureChanged(float) already exists, so the new two-argument method becomes an overload. Java distinguishes the two by arity, so that works. Here I also rename the parameters, including onNozzleCountChanged(nozzleCount) and onLiquidChanged(liquid). The method bodies stay as they are. In onLiquidChanged, consumedLiters is still added on the caller's thread and only the text update goes to the UI thread.

The trap is that the name onFlowChanged(float, float) exists both before and after the rename, with the same signature. An implementer that is not updated still compiles under @Override, but it silently gets flow and target flow where it expected pressures. Stale onSpeedChanged and two-argument onRateChanged overrides will break the build, and that helps. The onFlowChanged bodies, though, have to be moved by hand in every implementer at the same time. That means this activity, MainActivity, the forwarding anonymous listener in SectionController, and the call sites in SectionRateHandler. SectionRateHandler's local pwmValue should also get a name that says it is the reported set pressure. The interface doc can then shrink to a plain description. Any other implementers probably still need a look.

A test should feed known values through SectionRateHandler or SectionController and check the routing. Pressure values must reach onPressureChanged in the same order, measured then set, with 0 as the set value in the modes that pass it. Flow and target must reach onFlowChanged. In this activity the pressure text must show measured/set pressure, the capacity text must show the flow, and in BSC_FLOW mode the target field must show the target flow.